The resource loader's URL-handling methods use parameter and local names that say nothing about what they hold. URLs are called `u0`, the byte count read from a jar stream is called `curByte` even though it is not a byte, and `putLocalResource` takes arguments named `o` and `s`. This makes the caching and jar-loading code harder to read and review than it needs to be. I want these renamed to descriptive names throughout the class, with no change at all in behaviour, public signatures' types, or the order of operations.

Right now almost every URL in this class is carried in a variable called `u0`: the parameters of `getImage`, `getImageRef`, `getLocalResource`, `getLocalResourceStream` and `markLocalClass`, and the locals built from `new URL(codebase, name)` in the resource lookup method and in `getResourceAsStream`. It is unclear why the name has a numeric suffix, since there is never a `u1` beside it. In `loadJar` the loop variable `curByte` holds the return value of `jarStream.read(buffer, 0, buffer.length)`, which is the number of bytes read into the buffer, not a single byte. The name is misleading because it suggests a byte-at-a-time read. `putLocalResource(URL u0, byte[] o, String s)` hides which argument is the content and which is the MIME type. Callers only learn that from the types, or from the matching `mimeHash.put`.

The fix I want is a straight rename with no logic touched. `u0` becomes `url` everywhere, `curByte` becomes `len`, and `putLocalResource`'s parameters become `url`, `data` and `mimeType`. I considered renaming more broadly, for example the local `o` in `getLocalResource`, which is reused for the MIME string, the audio entry and the resource body. But that variable's reuse is part of the method's flow. Splitting it would mean restructuring the code rather than renaming, so I leave it alone to keep this purely cosmetic. The same goes for `mt` and `r`. They are short but local and clear enough in context.

The main risk in a rename like this is shadowing or capture. Before settling on `url`, `len`, `data` and `mimeType`, I need to check that the class has no fields with those names. If it did, a method body would still compile but could silently start meaning something else. In `getLocalResource` there is already a local `o` and an `in`. Neither collides with `url`. In `putLocalResource` the old parameter `o` is gone, so `data` introduces no clash inside that short body. I also need to make sure each renamed method is renamed consistently. A leftover `u0` would simply fail to compile, which is a useful safety net. The `security.checkConnect` calls, the hash lookups, the `AppletSecurityException` message argument and the `JarImageSource` construction must all receive exactly the same value they did before.

Because Java parameter names are not part of a method's call signature, the public methods `getImage`, `getImageRef`, `getLocalResource` and `getLocalResourceStream` keep binary and source compatibility for callers. The private `markLocalClass` and `putLocalResource` are only called within the class, so their call sites need no edits. Nothing outside the class should need to change. If any documentation comments elsewhere in the project refer to the old parameter names, those are worth a quick search, but I would not expect any.

Edge cases are limited to confirming that semantics are identical. Null handling in `getLocalResource` still returns null when `mimeHash` has no entry. The audio short-circuit still depends on the MIME string starting with "audio". The "A CLASS FILE" marker still triggers the `getresource.noclassaccess` exception. The jar read loop still stops on -1 and writes exactly `len` bytes each pass.

For testing, a compile is the first check. Beyond that, I want tests that pin down the observable behaviour this code drives. Loading a jar should make its entries retrievable through `getLocalResourceStream` with identical bytes. A class entry should raise the access exception. An image entry should come back as an image source from `getLocalResource`. `getResourceAsStream` should fall back to opening the URL when the resource is not in a jar. If those pass unchanged, the rename is sound.